Several identifiers across the plugin are misspelled. Examples are the dependency adder class and its field, the combining preference store class, the EJB migration method and a few Messages fields such as "tite", "lable", "jadk" and "continous". They should be spelled correctly so the code reads cleanly and is easier to search.

In this file the nested MultipleDependecyAdder class holds a dependecies collection. Its update method walks that collection and casts each element to Dependency. PreJEE5DependencyAdder extends it. The rename to MultipleDependencyAdder is mechanical: the field, the constructor and the iterator call in update all move together, and the subclass's extends clause has to follow. The behaviour of update stays exactly as it is. I still need to search the rest of the project for any other reference to the old class name, since it is public.

The same cleanup touches CombiningPreferenceStrore and its use in MainPreferencePage, migrateEJBProjctToMaven and its call in the conversion wizard, and a parameter named javaProject2. The risky part is Messages. Its own comment warns that field names must match bundle keys character for character. So renaming the tite, lable, jadk and continous fields needs the matching keys renamed in the properties bundle, or those fields load no text. Every use site also has to change. The useful check is that each renamed Messages field resolves to real bundle text, and that everything compiles.